The multi-argument DOM calls in the WebKit wrapper don't do what they promise. Inserting or replacing child nodes and the namespaced attribute operations (set, get, remove and lookup by namespace and local name) misbehave, and so does isSupported. Several string getters and the script and URL load paths also release Cocoa objects they don't own. That risks crashes from freed memory. These calls should work against a live page and stop freeing objects owned by someone else.

Every multi-argument method in DOMElement and DOMNode builds its Objective-C selector with only the first keyword, such as "insertBefore:", "replaceChild:", "setAttribute:", "setAttributeNS:", "getAttributeNS:", "getAttributeNodeNS:", "removeAttributeNS:" and "isSupported:". It then passes two or three arguments to it. Those selectors don't match the real multi-part WebKit methods. I need to spell out the full selector each time: "insertBefore:refChild:", "replaceChild:oldChild:", "setAttribute:value:", "setAttributeNS:qualifiedName:value:", "getAttributeNS:localName:" and so on. getElementsByTagNameNS probably has the same problem and needs a look too.

Separately, getOuterHTML and getTextContent release the NSString they get back. The same happens to the script result in SafariEngine and to the NSURL after loadRequest. None of these are owned by us, since they come from getters or convenience calls. Their comments insist on copy-then-release order, but the release itself is the bug. I'll drop those releases and reword the comments rather than add a retain. Other release calls in the project probably need the same check.

The browser test should exercise these paths on a real document. It should insert a new li before the first child and replace the parsed item with a text node, then check the returned node's text and the new sibling's value. It should set a namespaced attribute with a prefixed qualified name and read it back through getAttributeNS and getAttributeNodeNS. It should also check hasAttribute on the unwrapped DOMElement for a matching and a non-matching namespace, then remove the attribute. The wildcard getElementsByTagNameNS count should be 1, because in this document only the parsed li has a namespace and local name, and the plain class attribute must survive all of this.